The upgrade tasks report failures to callers with bare integer codes such as 1, 2, 4, 7, 10, 11 and 13. Readers cannot tell what each code means without looking it up. This makes it easy to pass the wrong code or let the codes drift from the public failure types that callers match against. Each failure site should name its failure type clearly while reporting the same value as today.

Right now UpgradePrepareTask calls failUpgrade with the literal 1 when the upgrader has been released. Its sibling tasks do the same thing with other literals: 4 for a missing or invalid firmware file, 2 for no response, 10 for the completion broadcast timeout, and 13 for Wi-Fi connect failure. Callers of the library already classify failures through the public Upgrader failure-type constants. The magic numbers repeat those meanings without any link to them. I'll replace each literal with the matching Upgrader constant, for example FAIL_TYPE_UPGRADER_HAS_BEEN_RELEASED here. I'm not adding a local enum or set of constants, because that would make a second source of truth.

For this file the only extra work is importing com.telnevia.ble.upgrade.Upgrader. The message strings and the state checks stay as they are. The same swap applies across the Java and Kotlin tasks and BaseUpgrader. I still need to confirm that each constant's value equals the literal it replaces, so behaviour doesn't change. One case needs care: code 8 maps to FAIL_TYPE_UNKNOWN_ERROR. A test should pin down that a released upgrader still fails with the same numeric type and message.